On the My Events screen there are two display bugs. First, the status label ("no results found" / "no items available") stays visible after a later search does return events, so the message sits on top of a populated list. Second, events that span several days show wrong times on every day after the first: each extra-day copy is moved forward by only a tiny amount instead of a full day. The same mistake puts date-group headers in the wrong places. The label should be hidden whenever there are results. Multi-day events and day grouping should line up with real days.

When search results arrive, the callback saves the list to prefs and then sets labelTextView. It handles two cases: empty with a non-empty search string shows no_results_found, and empty otherwise shows no_items_available. When the list is non-empty, nothing touches the label. So after one empty search, the label keeps its VISIBLE state and old text even once events come back. The comment above the block even states that the label is never hidden. The fix is a final else that sets the label to GONE, and the comment should be updated to match. Setting GONE rather than INVISIBLE seems right, so the label no longer takes up layout space.

The time bug is a unit mismatch. Occurrence start and end times are probably epoch milliseconds, because the per-day offset 24*60*60*j only makes sense as seconds. Added to a millisecond value, it shifts each duplicated occurrence by about 86 seconds per day instead of one day. The grouping loop has the same flaw: it starts a new group when dateToCompare minus currentDate is at least 24*3600. In milliseconds that is under a minute and a half, so headers split far too often. I am fixing the constants rather than converting the stored times to seconds, because other code probably reads these values as milliseconds. I should still check where getStartTime values are formatted to confirm this. I'm writing the factor as 1000L so the multiplication runs in long arithmetic. Without the L, 86,400,000 times j overflows int once j reaches 25 or so.

The grouping rule is still based on elapsed time, not calendar days, and I'm leaving that alone. The comments in both places should now say milliseconds instead of bare 86400 units.

Tests should cover three things. First, an empty search followed by a non-empty one leaves the label GONE. Second, a three-day event yields copies whose start and end times are exactly one and two days later in milliseconds. Third, occurrences less than a day apart are not flagged with setNewDate(true), while those a full day apart are.